The onboarding activity is built on a set of in-house wrapper classes: a custom activity base, dialog builder, fragment transaction, view lookup helper and null-check helpers. The rest of the app is moving to the standard AndroidX, Kotlin and Play services types, and this screen needs to follow. The no-connection dialog also has its buttons wired the wrong way: the "exit" label should close the app and "cancel" should dismiss and check again. The wanted result is an onboarding screen that behaves as before, apart from that dialog fix, and compiles against the same library types as the other screens.

Right now `OnBoardingActivity` extends `AppContext` and reaches everything through project wrappers. `c_2.b` looks up child views, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpression` take the name first and the value second. A hand-built `FragmentTransaction` has its `reorderingAllowed` field set directly and is committed with `commit(false)`. The no-connection dialog fills a `DialogParams` object field by field. The fragments around it, such as `WallpaperFragment` and `AiGeneratorFragment`, are being moved to `Fragment`, `AppCompatActivity`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Once those wrappers go away, this class no longer fits with them.

Most of the work is a one-to-one swap. The base class becomes `AppCompatActivity`. Every view lookup in the nested binding check becomes `ViewBindings.findChildViewById`, and the check keeps reporting the id of the first missing view through `i3`. The fragment switch uses `getSupportFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(str)` and a plain `commit()`. The null checks move to the real Kotlin helpers. These put the value first and the name second, so I have to reverse the argument order at every two-argument call and not just rename it. `OnBackPressedDispatcher`, `FragmentManager`, `InterstitialAd` and `PreferenceHelper` move to their proper packages. The native ad builder is now constructed directly instead of through the `c_2.f` factory, with the same arguments and the same colour and corner settings.

For the dialog, the obvious option is to keep setting fields on the builder's params. I would rather use the public `AlertDialog.Builder` setters, because those params belong to appcompat's internals and are not meant to be touched. I keep a short commented note of the old field mapping so the correspondence stays readable. The logic stays the same: title, message, two buttons, not cancelable, the same dismiss listener, and `show()` inside the existing try. The real behaviour change is the button wiring. As I understand `OnBoardingDialogClickListener`, index 1 ends the app and index 0 dismisses and re-checks the connection. The exit-labelled positive button therefore gets listener 1 and cancel gets listener 0. I want to confirm that mapping in the listener class before relying on it.

Several call sites follow renamed collaborators. `AdHelper.setCallback` becomes `attachCallback`. The billing helper call becomes `queryPurchases` with `ProductType.Subscription`. `openMainScreen` becomes `openMainActivity`, and `CLASS_INIT` becomes `DEFAULT_CODE`. Any callers of those two names elsewhere need updating, and I still need to search for them. The animals request no longer uses the separate `ResponseCallback` type. It now enqueues `AdRequest(11, animalRepository, this)`, which probably dispatches on that index. I need to check that case 11 really hands the response to the repository, as 18 did in the old class.

Edge cases stay as they are. `getBinding()` and the back-pressed callback still throw when they are uninitialised. The interstitial path still re-reads `Closeables.interstitialAd` and still skips when another ad is showing. `onSaveInstanceState` still saves the tag that `onCreate` never restores. That last point is existing behaviour, and I am not touching it here.

A test should pin down the dialog. With no connection, the dialog is not cancelable, the exit button finishes the app, and cancel dismisses it and triggers another check. A test should also confirm that switching tabs replaces `R.id.fragment`, adds the tag to the back stack, and records the tag in `AnalyticsLogger.currentState` on pause.